The model classes TrackerLog and WorkOut each have a private helper called isNullString. Its name reads like a yes/no check, but it actually returns a value: null for null, empty or whitespace-only text, and otherwise the text wrapped in single quotes. Anyone reading a getter such as getWeight() would reasonably assume it returns the raw field or a boolean. I want the helper to carry a name that says what it returns, used the same way in both classes. Behaviour must not change, because every string getter depends on it.

In TrackerLog, isNullString checks whether the input is null, empty or blank after trimming. If it is, the helper returns null. Otherwise it returns the text wrapped in single quotes, so 12.5 becomes '12.5'. Every string getter returns the field through this helper: exercise name, workout name, weight, reps, notes, muscle group, superset and date. getDate first runs checkDate and writes the padded value back to the field before quoting. WorkOut has a copy of the same helper with the same body, and its string getters, including getExercise_id and getIs_separator, use it as well. The problem is only the name. "isNullString" reads as a predicate, which hides the fact that these getters return quoted, SQL-ready text or null.

I'm renaming the helper to quoteOrNull in both classes, because that name describes both possible results. I considered pulling the two copies into one shared utility, since they are identical. That would mean a new class and changed imports, though, and this task is only about clarity. Keeping each helper private and renaming it in place keeps the change small, and the two classes stay in step. I'm leaving the body exactly as it is, including its redundant emptiness checks, so nothing can change by accident. The methods are private, so only calls inside each class need updating: every string getter in TrackerLog and WorkOut. The doc comment in WorkOut that refers to "the same rule as in TrackerLog" still holds.

A test should pin the behaviour down through the public getters. Null, "" and "   " should each come back as null. A value like "3" should come back as "'3'". getDate should still pad the date parts before quoting, and a blank date should leave the field stored as null.